The tower upgrade panel's fields are named as though they belong only to the fire tower, for example fireTowerIconSprite, fireTowerNameText and fireTowerStats. In fact every tower type fills and lays out that one shared panel when it is selected. The same kind of misleading naming appears in other places: the overlay that shows the level result is called the HUD scene, and the loading screen's logo sprite is called a progress bar. These names make the code harder to follow and invite wrong assumptions. The wanted outcome is identifiers that say what each thing really is, with no change in behaviour.

When a tower is touched, the handler in Tower fills one shared upgrade panel on the level scene. It first detaches the current icon sprite from towerUpgradeBgSprite. It then builds a new sprite from the tower's own texture via L(), sizes it and attaches it. After that it writes the tower's label into the name text and fills the stats text with damage, fire rate and the element. Finally it either clears the upgrade stats, when upgradeCost is -1 and the tower is maxed out, or formats the gains and positions the three text columns using a shared modWidth. None of this depends on the tower being a fire tower. Yet five of the fields it touches on LevelScene are prefixed "fire": the icon sprite, the name text, the stat labels, the stats and the upgrade stats.

The cause is simply naming. The panel probably began life for one tower type and kept the name after it became generic. Anyone reading Tower would reasonably wonder whether other tower types have their own panel. I want the names to say what the fields are: towerIconSprite, towerNameText, towerStatLabels, towerStats and towerUpgradeStats.

I'm keeping this a pure rename, not reshaping the code. It's tempting to pull TowerDefenseActivity.gameLevel into a local variable, or to move the panel-filling logic into LevelScene, since every line here reaches through the same path. That would change structure alongside names and make the work harder to review. A mechanical rename keeps behaviour the same, and that is the point. The positions (54, 194, 190 and 390 when maxed, 42, 166 and 162 otherwise) stay as they are. So do the ±4 offsets around modWidth and the icon size of 118 by 150.

The fields are declared in LevelScene, so the declarations there have to change together with every use in Tower. Any other reference to the old names anywhere in the project also needs a search, because one that is missed breaks compilation. I'll tidy two other names in the same pass. LevelScene's hudScene is really the child scene holding resultBgSprite, the next-level button and the main-menu button, and it is attached with scene.a(...) when a level ends. It becomes resultScene, and its construction comment changes to match. In LoadingScreen, progressBar is built from TowerDefenseActivity.logoRegion, so it becomes logo. The centring arithmetic for loadingLabel uses it and is renamed in place.

There are a few edge cases to watch. Every read of the old fields must be renamed, including the long modWidth expression that reads the stat labels, stats and upgrade stats several times. A field left half-renamed there would not compile. A rename that somehow bound to a different field would quietly misplace text. The detach-then-reattach of the icon sprite must still use the same field on both sides. Otherwise the old icon stays attached under the new one.

There's no behaviour to test beyond what already works. A useful check is that the project compiles with no remaining references to the old names. A manual run should then show the same panel layout both for a tower that can still be upgraded and for a maxed one. The result overlay should still appear on both the level-complete and level-lost paths, and the loading label should still sit centred below the logo.